The Robolectric test setup for the lamp app falls short. Every test that needs a phone state builds its own: PermissionTest keeps a private copy of the "no permissions yet" phone, UpdateTest resets the settings singletons in its own @Before, and ModeTest has to bind MusicService by hand. The reason is that the shared helper gives BleService's binder to every bindService call. Tests should get a phone that binds services the way the system does, starts clean of the last test's singletons, and comes either with or without the app's permissions, with no per-test workarounds.

Phone.ready() now turns on the Bluetooth LE feature and the adapter and grants every permission the manifest requests. It also enables the GPS provider, sets up BleService and registers its binder with setComponentNameAndServiceForBindService under BleService's ComponentName, using onBind(null). Robolectric then hands that one binder to any bindService call. So when the pager builds the music page next to the mode page, its bind to MusicService receives BleService's binder. That is why ModeTest carries musicServiceBinds(). PermissionTest copies almost all of ready() except the grant step. UpdateTest clears SpUtil.instance, UpdateSp.instance and UpdateHelper.helper, because those statics keep the Application from an earlier test.

I'll split the setup into two steps. withoutPermissions() holds the common phone state, and ready() calls it and then grants the permissions on top. The singleton reset goes into withoutPermissions(), so every test using Phone starts clean, not just UpdateTest. It has to run before anything reads SpUtil or the update classes. Putting it at the very start is simplest.

For binding, I set robolectric.bindRealServices to true. With that, a service that has no registered binder gets created and its onBind receives the caller's real intent, as on a device. MusicService then binds properly, and the extra messenger that musicServiceBinds() used to add by hand is probably no longer needed. That still needs checking against MusicService. BleService should remain the one instance the tests drive through Phone.connect and the notices, so I still register its binder. I use setComponentNameAndServiceForBindServiceForIntent, keyed by the intent. Screens may bind with an explicit component intent or with one that also sets the package, so I register both forms. Each gets ble.onBind(intent) with the matching intent.

One concern is that the system property stays set for the whole JVM. It is set before every test that uses Phone, which keeps the tests consistent, but I should check that other tests do not depend on the old behaviour. What the tests should pin down is this: the mode tests run without the MusicService workaround, including a new check that a 1..8 speed lamp keeps its offset on the 0..7 bar. PermissionTest should work from Phone.withoutPermissions(), and UpdateTest should pass with its @Before gone.